Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts have been redundant since `findViewById` became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The codebase should drop these unnecessary casts wherever the target type is already declared on the left-hand side, and behaviour must stay exactly the same.

In the transaction-confirmation dialog setup in SelectGiftcardActivity, several views are fetched from `dialogTrans` with explicit `(TextView)` casts: `namas`, `tvNama`, `txharga`, `value`, `value_time`, `title` and `value_time2`. Neighbouring lookups such as `txtime`, `llcurency`, `llgram` and `llpajak` already assign `dialogTrans.findViewById(...)` straight to a typed variable without a cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except produce warnings. The file is inconsistent, which is the main thing to fix here.

The cleanup is to delete the cast prefix and keep each declared type. I keep this purely mechanical. The null checks before `hide(...)` and `setText(...)` stay, and so does the `canceltrans` handling. The duplicate lookup of `R.id.value_time` into both `value_time` and `value_time2` also stays, since folding them together is outside this task. The one edge case is a call whose result is used inline and not assigned, as in `((TextView) x.findViewById(...)).setText(...)`. There the cast is still needed because inference has no target, so those expressions must keep their casts. The same sweep applies to the other activities that follow this pattern, for example `JamimasListDetailActivity`, `PinActivity` and the toolbar-title lookups.

Erasure means the compiler-inserted checkcast should cover the same runtime type as the explicit cast, so a wrong view type would still fail with a ClassCastException. No new unit tests are needed. A clean compile with no redundant-cast warnings in the touched files, plus the existing dialog flows still showing and hiding the same views, is enough.